The user info bottom sheet keeps its view binding, the super-like record listener and the list of users private. Callers and tests outside the dialog cannot inspect or supply that state. The same applies to similar screens. It should be reachable from outside the class.

In UserInfoDialog, `binding` (a lateinit DetailHeaderBinding), `superLikeRecord` (a CardStackAdapter.CardDataListener?) and `userList` are all private. Outside code cannot hand in a listener or a user list, and cannot look at the header views. Sibling classes are opening up comparable fields and functions in the same pass, such as UserInformationActivity's state and `bindUserInfo`/`loadUserProfile`, so I keep this dialog consistent with them. I drop the `private` modifier and leave `userInfo`, `source` and the view models private. Narrower options exist, such as `internal`, a `private set`, or @VisibleForTesting. Plain public matches what the other files do, and callers probably need to write `superLikeRecord` and `userList`, not just read them.

There is a caveat. `binding` is lateinit, so reading it from outside before the view is created throws, and external code must respect the fragment lifecycle. Any caller that now assigns these fields still needs a look. A test should check that `userList` and `superLikeRecord` can be set from outside and are then used by the dialog. It should also check that `binding` is readable once the view exists.